The rules tests are hard to read when they fail. Positions are compared as row*100+col, so a wrong cursor or flow head is reported as something like "expected 305 but was 407", and board cells are picked apart with /100 and %100. Level, lives and score are checked in three separate assertions, so a failure shows only the first value that differs. The game-over state is checked as a bare 4. I want these checks to report positions as "row,col" and the whole level/lives/score triple in one message, using named states, with the same coverage as now.

Today RulesTest compares positions by packing row and column into one number, row * 100 + col, on both sides of assertEquals. This shows up where the flow is stepped to a cell, in the cursor checks around the start area, and when the crossing cells are recorded. When such a check fails, JUnit prints two opaque integers that the reader has to split in their head. The packing also quietly assumes columns stay below 100. The crossing test keeps packed cells in an int array, then reads the board array itself and unpacks each cell with division and modulo.

The cause is simply that the asserts compare numbers chosen for convenience rather than for what a failure message says. I will add a small helper, at(game, which), that reads the fields which + "Row" and which + "Col" and returns "row,col". Then the flow assertion compares row + "," + col with at(game, "pipe"), and the cursor assertions compare with at(game, "cursor"). The expected side of the diagonal check becomes (row + s) + "," + (col - 2 * s). The parentheses matter there. Without those around col - 2 * s, the expression would not compile, since 2 * s cannot be subtracted from a string.

The crossing cells become an int[16][] of {row, col} pairs. Rather than fetching the board field and indexing it, I will read the fill through cell(game, r, c). That helper already exists in the shared test base and is probably what other tests use. The asserted values stay 0xF1 for the cell crossed across at index 4 and 0x88 for the one crossed downwards at index 8.

Level, lives and score appear together in several tests: after the ring's bonus run, and when a saved game is continued or a finished game is saved as no game. A shared assertGame(game, level, lives, score) in Phone compares "level, lives, score" strings with a label, so one failure shows all three. JobsTest repeats the same triple after Continue, so the helper belongs in Phone rather than in RulesTest. For the same reason, the INTRO, RETRY and GAME_OVER constants move from JobsTest into Phone as ints. RulesTest can then assert GAME_OVER instead of a bare 4. JobsTest's loseLife parameter becomes an int to match. While touching JobsTest, I will also fold its three copies of the "wait for the app to end" code into one helper. That is not strictly needed, but it is the same kind of cleanup.

The reset check after saveState(false) can call game(true) inline inside assertGame, since the reassigned variable is not used afterwards. The GameStateStore checks use different field names, level and highScore, so I will leave them as separate asserts rather than bend assertGame to fit them.

There is no behaviour change in the game. The tests must still pin the same facts: the flow head reaches each laid cell, the cursor skips the start area and moves diagonally along the free ring, crossed cells carry the right fill nibbles, the level advances with 3 lives and a score of 69, a game over lands in state 4, and a Continue restores 3, 2, 42 or starts afresh with 1, 3, 0. Running the suite before and after should show the same passes. A deliberately wrong expected value is a quick way to confirm the new messages read well.